The signature table has two problems. Building it fails when a column has no custom header renderer, because the code assumes one is always there. Reset is also incomplete: the table shows the original values again, but the signature's own property objects keep whatever the user edited, so the screen and the data no longer agree. The table should build whether or not header renderers were set, and reset should restore the signature's properties as well as the display.

In the constructor, the first two columns' header renderers are cast straight to DefaultTableCellRenderer so a tooltip and a bold font can be set. TableColumn returns null from getHeaderRenderer unless one was set explicitly, so that cast gives null and the next call throws. I'll wrap each column's block in an instanceof DefaultTableCellRenderer check, which handles null and also any renderer of another type. When the check fails, the tooltip and bold font are simply skipped. I'll declare renderer, temp and newFont once, before both blocks, so the second block can reuse them. This matches how the header loop in AlertTable skips renderers that don't qualify. I'm not installing a default renderer, because that would change the headers' look in cases that work today.

resetValues currently loops over resetAttackProperties and only writes each saved value into tableModel column 1. The signature's own AttackProperty objects keep their edited values, so anything that reads the signature afterwards sees stale data. I'll route each value through updateAttackPropertyAt(i, ...) so the property objects are restored. Then I'll fill the table from attackSignatureProperties rather than from the snapshot, so the display shows whatever the property actually holds. That probably matters if updateAttackPropertyAt normalises or rejects a value. It still needs a look whether that method has side effects such as marking the signature changed. It also assumes resetAttackProperties and attackSignatureProperties share the same indices.

Tests should build the table with no header renderers and check that nothing throws. They should also edit a value, reset, and check that both the table cell and the AttackProperty hold the original value again.